The LVQOL questionnaire screen still looks up its views, colours and layout through the old `AppResources` indirection. It also imports `ChangeEvent` and the event bus from packages the rest of the app is moving away from. Neighbouring screens such as the ELVQOL activity and the RGP detail fragment are being moved onto the module's generated resource class and the shared event bus host. This screen needs the same treatment so it builds against the current common library and behaves the same as before: the save button starts grey, turns black on the first edit, and the back and notice views keep their current behaviour.

Right now `LVQOLActivity` reaches every resource through `AppResources`. That covers `IdRes` for `icon_back`, `tv_notice`, `right_sel` and `list_view`, `ColorRes` for gray and black on the save button, and `LayoutRes.activity_elvqol` in `getLayoutId`. For edit tracking it subscribes to `ChangeEvent` through `RxBus.getDefault().toObservable(...)`, importing both from `app.common.event` and `app.common.util.bus`. The sibling files I'm moving in the same pass now take `ChangeEvent` from `app.common.core.event` and the bus from `app.common.util.EventBusHost`, and `AppResources` is being dropped from their imports. Leaving this activity on the old imports would make it the odd one out, and it probably stops compiling once those packages go.

The fix is to import `com.telrovik.history.R` and use `R.id`, `R.color` and `R.layout` directly. This matches what ELVQOLActivity, RGPDetailFragment and SurgeryRegisterActivity get. I could keep a thin `AppResources` shim, but every other file is moving straight to `R`, so a shim would only keep one more layer alive for no gain. The `R` class lives in `com.telrovik.history` rather than this activity's own package, so that is the import I need. I should still confirm that the resource names (`icon_back`, `tv_notice`, `right_sel`, `list_view`, `gray`, `black`, `activity_elvqol`) all exist in that module's generated `R`.

For the bus I only change the entry point to `EventBusHost.getDefault().toObservable(ChangeEvent.class)`. The rest of the subscription stays as it is: the `Subscriber` with `onCompleted`, the first-event check on `modified`, the black recolour and the click listener. The RGP fragment uses `EventBusHost` for `register`, `isRegistered` and `unregister`, so it does not show the `toObservable` style. I still need to check that its `toObservable` returns something a `Subscriber<ChangeEvent>` can subscribe to, the same way `RxBus` did. Otherwise the edit detection silently breaks.

The edge case I care about is the save button's starting state. It is set to gray with `setClickable(false)`, and only the first `ChangeEvent` flips `modified`, turns it black and attaches a listener, which makes it clickable again. Swapping the colour references must not change that order. The back icon's `modified` check also stays untouched, so it keeps matching `dispatchKeyEvent`. The layout stays `activity_elvqol`, the same one the ELVQOL screen uses, so the same view ids have to resolve in that layout.

To test this, I'd open the screen and check that the save button is grey and not clickable. I'd then change an answer and confirm that a `ChangeEvent` reaches the subscriber, turning the button black and clickable exactly once. Back with unsaved edits should still take the discard path. The notice text and list should render from the resolved ids. A build check should confirm nothing in this package still references `AppResources` or the old `RxBus`.